Several bindable properties pass hard-coded integer field ids to notifyChange, for example 120 for selectedPlan in RegisterPlansFragment. These numbers are fragile. When the set of bindable properties changes, they can silently point at the wrong field, and the UI then stops updating. The ids should stay correct by construction.

Right now RegisterPlansFragment declares selectedPlan with notifyChange(null, 120). A comment claims that 120 is the binding id of selectedPlan. The data binding compiler assigns those ids by position, so any new or renamed @Bindable property anywhere can shift them. After a shift, the delegate notifies some other field and the layout never refreshes selectedPlan. Nothing fails at compile time. I want to use the generated BR.selectedPlan instead. It always resolves to the right id and it breaks the build if the property goes away. That needs an import of com.example.demi.sevencard.BR. The now-redundant comment goes too.

The same pattern appears elsewhere, so I'll fix it everywhere in one pass: 101 for plans, 103 for profile, 112 for selected, 113 for selectedCity, 130 for user, and the direct notifyPropertyChanged(101) call. A good test sets selectedPlan and checks that a registered callback receives BR.selectedPlan.